Every stub desk reads its JSON fixtures from the stubs/data directory in its own way, with the same Files/Paths/UTF-8 boilerplate repeated in each. The margin and other-markets desks also each keep a private copy of the "find the account's holder number for a market" lookup. This should be consolidated so fixture loading and holder lookup behave identically everywhere and are maintained in one place.

Right now TradeServer, OtherMarketsDesk, MarginDesk, FundDesk and SuitabilityDesk each build a JSONObject by reading a path under "stubs/data/" as UTF-8. MarginDesk and FundDesk wrap this in private read helpers, and the others inline it. Separately, MarginDesk.holder and OtherMarketsDesk.holderOf walk session.account's "holders" array, return the "holder" whose "market" matches, and fall back to "". I'll route all fixture reads through one StubServers.read(fileName) that keeps the "stubs/data/" prefix and UTF-8 decoding, so callers pass only the file name. Because the holder lookup is purely about the session's account, it belongs on TradeServer.Session as holder(market). That is better than a third static helper, since both desks already hold the session.

Behaviour has to stay the same: a missing market still yields "", so the "股东账号有误" check in bond subscription and the 1019 column in margin positions keep working. Once this is done, the java.nio imports in each file become unused and should go. Other desks not touched here probably have the same pattern and still need a look. A test should check that a known account returns its holder for a market, returns "" for a market it has none in, and that every desk still loads its fixtures.